Mart list screens do not get the deal's launch type when a deal opens its options. Holders should be able to report option rows through the shared "rows added/removed" listener, with the launch type and the deal's place in its list. The mart list fragment must receive those calls itself, so it lays out and inserts the rows correctly and does not fall back to the plain call.

The shared DataSetChangedListener<T> is gaining launch-type overloads of onDataSetAdded, and their defaults fall back to the plain call. MartListCommonFragment already has @Override methods with those shapes, but it declares every list parameter as List<? extends MartOption>. The interface methods take List<T>, and the fragment probably listens with T as MartOption. A wildcard list has the same erasure as List<MartOption> but is not override-equivalent to it. So these methods would not override the interface methods: javac reports a name clash, or the @Override fails. And even if that compiled somehow, a holder calling through the interface would hit the default, which drops launchType. The fix is to declare the parameters as List<MartOption> in the two- and three-arg onDataSetAdded, the four-arg one, and onDataSetRemoved.

I could loosen the interface to List<? extends T> instead. That would change the contract for every listener of every item type, just to suit this one fragment, so narrowing the fragment is the smaller step. Any caller that passes a list typed as a MartOption subtype no longer fits, and that still needs a look. So does whether addDealOption and removeDealOption accept List<MartOption>. The four-arg version keeps ignoring dealNo and delegates to the three-arg one. A test should call the fragment through a DataSetChangedListener<MartOption> reference with a launch type. It should check that addDealOption gets that launch type, and that the adapter is told of list.size() rows inserted at startIndex + 1.